The UI code for the support card, the download task rows and related screens calls Material components through short, opaque names such as L1_2.b, W0.h, U0_2.c and m0_2.a. It also reads typography through unnamed fields like g, k, l and o. Nobody can tell which button, text or progress bar a call draws, or which text style a label uses, without tracing each helper. I want these screens to call the standard Material 3 text, icon, button and progress APIs and typography roles by their real names. Everything they draw and every argument they pass should stay the same.

This composable lambda draws three things: an icon-plus-label row, a support card with two buttons, and a download task row. The task row has a quality badge, a title, a status line, a progress bar and action buttons. Every visible element goes through a helper with an unclear name. Text comes from L1_2.b. Icons come from L.m0_2.a. The filled, outlined, text and icon buttons come from W0.b, W0.f, W0.h and W0.e. Button colors come from L.q_2.a and L.q_2.e, and the outlined colors are held as L.p_2. Progress bars come from U0_2.b and U0_2.c. Typography is read as ((M1_2) composer.consume(N1_2.a)) and then one of the fields g, k, l or o is taken. Behaviour is fine; the trouble is that a reader can't see what any of it means.

I want to map each helper to the Material 3 entry point it matches and call that directly. L1_2.b becomes TextKt.Text and m0_2.a becomes IconKt.Icon. The W0 calls become ButtonKt.Button, OutlinedButton, TextButton and IconButton. The q_2 calls become ButtonDefaults.buttonColors and outlinedButtonColors, with ButtonColors as the type. Both U0_2 calls become ProgressIndicatorKt.LinearProgressIndicator. U0_2.b is the form that takes a progress provider and a stop-indicator lambda. U0_2.c is the form that takes a fixed float.

For typography, N1_2.a becomes TypographyKt.LocalTypography and M1_2 becomes Typography. The fields map to roles: g is titleLarge, l is bodySmall, o is labelSmall and k is bodyMedium. One sibling file also reads h, which maps to titleMedium. I have to get this mapping exactly right in every file, because a wrong role changes a font size without any error.

I could instead give the L.* helpers better names or wrap them in local functions. But that keeps an extra layer that has to be kept in step with Material, and the project then owns those wrappers. Calling the library directly is simpler, and anyone who knows Compose can read it at once.

The trailing integer arguments carry the risk. These include 48 and 12 for the icon, 805306368 with 484 or 510 and 806879232 with 420 for the buttons, 196608 for the icon buttons, 1576320 for the determinate progress bar, and the 65530, 65496, 55262 and 131070 masks on the text calls. They are changed-flags and default-flags bitmasks tied to each callee's parameter layout. I keep every value exactly as it is and keep the positional arguments in the same order. That only works if each Material signature lines up slot for slot with the helper it replaces. I need to check this for each overload, especially the two LinearProgressIndicator forms, whose argument order differs from each other. Comments that name the old call targets need rewording so they name the new ones. That covers the notes on the icon flags, the button flag masks, the title's "two 2 arguments" and the fallback bar.

The same replacement has to happen in the sibling files: the referral screen content, the login content in app.download, the help section content, and probably others. Their imports of L.L1_2, L.M1_2, L.N1_2, L.W0, L.U0_2 and L.m0_2 go away, and the matching androidx.compose.material3 imports come in. Once no file references them, the L.* helpers may be unused. Whether to remove them still needs a look across the project.

The first check is that everything compiles against the real Material 3 signatures, since a parameter mismatch shows up there. Beyond that, a UI or screenshot test should show the following. The support card title uses titleLarge and its body uses bodySmall. The badge and status lines use labelSmall, and the task title uses bodyMedium with semi-bold weight and at most two lines. A running task shows the determinate bar. A queued task shows the fallback bar in the muted color. Completed, failed and canceled tasks still show the same text buttons and icon buttons as before.